The workout save task still uses the old names for the coroutine scope and for the records state container. Related code, such as the rename handler in the share-card lambda, now uses ContextScope and StateFlowImpl, and the save task no longer agrees with it. The save path should use the current types so that saving a workout still builds, republishes the record list and keeps the rest of the code consistent.

WorkoutSaveTask.invoke has two cases, 0 and the default. Both cast the second argument to the continuation and the first to TaskScope, call create, and run invokeSuspend with Unit. Later, after the CSV is appended, the record is saved and the session hub is updated, the task reads LapRepository.records into a local of type StateHolder. It then reloads all records, so the published list includes the new record. The surrounding code probably now names the scope type ContextScope and the records container StateFlowImpl. The share-card lambda and TaskRunnable already declare their LapRepository locals as StateFlowImpl, so this file's old names probably no longer match.

The fix is the same rename in both invoke cases and in the records local. The logic stays as it is, and the reload after saveRecord is kept so the new record appears in the list. Adding a wrapper or another type alias would only hide the mismatch. One thing still needs a check: LapRepository.records must really be declared as StateFlowImpl. A test should save a workout and then assert that LapRepository.records.getValue() contains the new record.